The toast runnable reads poorly. It passes raw integer durations to Toast.makeText, and one branch has an unused local copied from ViewPagerFullActivity.NONE. I want the toast code made readable, with named duration constants and no dead locals, and with unchanged behavior so the download feedback messages stay the same.

Today ToastRunnable.run switches on mode. Mode 0 shows the message as given. Any other mode shows "Failed: " plus the message when it is non-null, and "Wallpaper downloaded successfully" when it is null. Every call passes the literal 0 as the duration, which is only understood if you know that 0 maps to the short length. The mode-0 case also assigns ViewPagerFullActivity.NONE to a local int that is never read. This is the same leftover noise being cleaned out of the sibling listeners and runnables, along with their raw 268435456 intent flags and the literal 8 for visibility.

My fix is to swap each 0 for Toast.LENGTH_SHORT, which has the same value, and to delete the unused local. Reading NONE probably has no side effect worth keeping, but I want to confirm ViewPagerFullActivity has no static initializer that depends on it. I am not changing any texts or branches. A test should check that each mode and null case still produces the same text with a short duration.